The UI callback classes, such as the ability bar canvas drawer, implement function interfaces with unclear names like B1.c_2 and unclear method names like j. That makes them hard to read and to pass where Kotlin lambdas are expected. They should implement the standard Kotlin function types instead, with invoke as the entry point.

AbilityBarCanvas is the draw block for a Canvas. It implements B1.c_2, and its single-argument method j casts the argument to the c0.d_2 scope, checks it is non-null under the name "$this$Canvas", and then draws. The interface and method names say nothing about their role. Other classes in the UI layer follow the same pattern: B1.a_2 with a() for no-argument actions, B1.f_2 with h for three arguments, and B1.g_2 with g for four. I want all of these to use kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke as the method. Callers and the Compose APIs then receive standard function objects.

In this class the change is small. It swaps the interface to Function1 and renames j to invoke, and the body stays as it is. The real work is making the change everywhere together. StageListItems, PassageText, ComposeHelpers and TfngPick need their implemented interfaces, field types, parameter types and casts updated in the same pass. If B1.c_2 were left in some places, code that casts remembered values or passes onAnswer and onWordTap would break. Any remaining references to B1.* still need a look.

A test should confirm the canvas still draws the same ability bar when it is invoked through Function1.